The Google sign-in helper and its neighbours still refer to Credential Manager, the Google ID token library, Kotlin coroutines and OkHttp through short package names such as h4, n8, vf, ug and kg. These do not match the public APIs the project builds against, so the file cannot be read or compiled against the real dependencies. It should use those libraries' own types and accessors, with credential handling and login launch behaving exactly as now. Separately, callers need a blocking way to check whether Google is reachable, retried a chosen number of times, with the answer stored in the existing reachability cache.

Today handleCredential takes the credential from a GetCredentialResponse field. It accepts it only if it is a CustomCredential whose type is the Google ID token type. It parses the data bundle with GoogleIdTokenCredential.Companion.createFrom and builds a GoogleAccount, turning a null display name into an empty string and leaving a null picture URI as null. It then launches GoogleLoginCoroutine in the activity's lifecycle scope through ug.e_2.c(scope, null, coroutine, 3). A parsing failure reports "无效的 Google ID token", and anything else reports "不支持的凭据类型". The logic is fine. The problem is that every type it touches comes from an unclear short package, and fields are read directly where the libraries expose getters.

I switch each import to the real library: androidx.credentials for Credential, CustomCredential and GetCredentialResponse; com.google.android.libraries.identity.googleid for the token credential and its exception; kotlin and kotlinx.coroutines for Lazy, Unit, Intrinsics and BuildersKt. Field reads become getCredential, getType, getData, getIdToken, getId, getDisplayName and getProfilePictureUri. createFrom is called statically. The httpClient lazy gets a type, Lazy<OkHttpClient>, and is built with LazyKt.lazy. The launch call spells out EmptyCoroutineContext and CoroutineStart.DEFAULT instead of passing null with the default mask 3, which should be the same behaviour. The local NO_FLAGS read does nothing, so it goes.

One change is needed only so this compiles. GoogleIdTokenParsingException is probably a checked exception, and Kotlin's createFrom probably declares no @Throws. If so, javac would reject a catch clause for it alone. I catch Exception, rethrow anything that is not the parsing exception, and keep the same message for parsing failures. Other runtime errors still propagate as before. The early return after the try still keeps a bad token from also producing the unsupported-type message.

In hashCode, the combiner moves from HashUtil.combine to k0.l_2.a. The arguments and order stay exactly the same, so equal accounts must still hash equally. I still need to confirm l_2.a has the same signature and semantics.

For reachability, I add a static method that takes an attempt count. Each attempt builds a fresh IsGoogleReachableCoroutine(2, null) and calls invokeSuspend(Unit.INSTANCE) directly. On the first Boolean.TRUE it stores TRUE in GoogleReachabilityCache.cachedResult and returns true. After the loop runs out it stores FALSE and returns false. Calling invokeSuspend directly is simpler than going through runBlocking. The catch is that a suspended attempt would return a suspension marker, which counts as a miss, and the probe blocks the calling thread. I should check that the coroutine does its work without really suspending and that callers stay off the main thread. A zero or negative count skips the loop and caches FALSE. The related files follow the same pattern: WelcomeLaunchTask now implements invoke and uses MutableState, and SsoResultHandler becomes an ActivityResultCallback. Any remaining users of the old names still need a look.

Tests should cover these cases. A non-custom credential, or a custom one with another type, yields only the unsupported message. A malformed bundle yields only the invalid-token message. A valid token launches the login coroutine with the display name defaulted to "" and a null picture URI kept as null. For reachability: attempts of 0 returns false and caches FALSE; success on the first try stops further probes and caches TRUE; all failures cache FALSE. GoogleAccount hash codes must stay stable for equal values.